The delete-confirmation dialog for a chapter's downloaded file no longer builds. Its imports point at packages that do not match the Kotlin and Jetpack Compose Material3/runtime libraries the other screens are moving to. It also has a logic bug. After a successful delete, the chapter's "passed" flag is cleared twice and "solved" is never cleared, so a deleted chapter can still show as solved. The dialog should compile against the real Compose Material3 and runtime libraries. It should look and behave as before, and a successful delete should reset passed, bookmarked and solved.

DeleteDialog is a composable that takes the file, the ChapterModel and the MutableState controlling visibility. It builds four slot lambdas and hands them to AlertDialogKt.AlertDialog: a confirm button, a dismiss button, the body text (a resource string, a space, then the chapter name) and a title (a second resource string). The confirm click handler is remembered and rebuilt when file, chapterModel or openDialog changes. When file.delete() returns true, it calls setPassed(false), then setBookmarked(false), then setPassed(false) again. Any exception goes to Log.d. The dismiss button only sets the state to false. The shape comes from ThemeDefaults, and there is a long positional argument list with mask integers.

This file has two separate problems. First, the imports reference Logger, material.*, runtime.*, lang.Unit, functions.* and lambdas.ComposableLambdas instead of kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions, androidx.compose.material3 and androidx.compose.runtime. Other files such as MainFragment and InsideSolutions_Activity are switching to the real packages in the same step, so this one has to follow or it will not compile. Most of the mapping is direct. The null checks go to Intrinsics. composableLambda goes to ComposableLambdaKt. updateChangedFlags goes to RecomposeScopeImplKt. TextButton goes to ButtonKt, because that is where Material3 defines it. Second, the repeated setPassed is plainly a typo for setSolved.

I call ButtonKt.TextButton directly and keep the existing argument masks. I do not call the Material3 AlertDialog or Text directly. Their synthetic signatures carry many defaulted parameters and bitmask integers that depend on the exact library version, and the current call's masks (1772592, 0, 16148) would have to be rebuilt by hand. Instead I route both through the shared ComposeCalls helper in app.main, which the other screens already import. ComposeCalls.alertDialog takes just the dismiss handler, confirm, dismiss button, text, title, shape, composer and flags. ComposeCalls.Text keeps the current long argument shape so the two text slots barely change. I still need to check that ButtonKt.TextButton's parameter count and default mask, 510, line up with the Material3 version in use.

For the shape I use MaterialTheme.getShapes(...).getExtraLarge(). I expect this matches Material3's default dialog shape, so the appearance should stay close. The container, icon and text colors and the elevation were previously passed as zero defaults. They now depend on the helper applying Material3 defaults, which I should confirm. The reset of all three flags stays inside the branch where delete() succeeds, so a failed delete still leaves the model untouched, and exceptions are still only logged.

Several things outside this file need a look. ComposeCalls must actually expose alertDialog and Text with these signatures. ChapterModel needs a setSolved method. ThemeIcons.confirm/cancel and ResourceIdsThree stay as they are, but they must still return slot lambdas and resource ids compatible with the new types. The restart lambda that passes updateChangedFlags(i | 1) keeps the same forced-restart behaviour.

A test should confirm on an existing file and check that the file is gone and that passed, bookmarked and solved are all false. It should make deletion fail, for example with a missing file, and check that none of the flags change. It should tap dismiss and check that the state becomes false while the file and the model stay untouched. It should also check that the body text shows the resource string, a space and the chapter name, and that the title shows the other string.